The multiplayer page's online tab needs to know which game it is for, but the view model holds no such selection today. Callers that hold a table-setting event under its broader Target interface also cannot pass it to the settings handler without a cast. Both should work directly.

Today GameCopilotViewModel exposes mutableSettings, gameUiState, settings and the room state flows, but nothing that records which game (by GameType ordinal) the online tab of the multiplayer page belongs to. RoomContentLambda case 3 reads such a value, so I am adding a gameIndex state flow built with rb.c0_2.b(0), the same way gameUiState is built, starting at 0. I still need to find out what should change this value. Until I do, it stays at 0, and the comment says so.

ValueAction now implements game.Target. Some callers hold the event only as a Target, so I am adding a handleSettingsEvent(Target) overload that casts to ValueAction and calls the existing handler. I chose this over changing the existing signature so that current ValueAction callers keep binding to the more specific overload. The cast assumes every Target is a ValueAction. That holds while ValueAction is the only implementer, so any new implementer would need a look. A test should check that both overloads produce the same settings update and that gameIndex starts at 0.